Replying to a file or contact message can crash the reply preview. This happens when the replied message's options don't parse into the expected file or contact shape. Instead of taking down the chat screen, the preview should degrade gracefully. For a file reply it should show no description. For a contact reply it should hide the image area.

In ReplyViewHolder the reply text and the reply image are chosen by message type code. For FileMessageType the text comes from a hard cast, parsedOptions as FileMessageOptions. For ContactMessageType a hard cast to ContactMessageOptions shows cvImageContainer and loads the contact avatar into ivRepliedImage. If parsedOptions is null or a different type, probably because the options payload is malformed or missing, the unchecked cast throws. The whole view holder binding fails with it. The photo branch nearby already copes with missing options through a null-safe chain on thumbnailUrl, so the fix should follow that pattern.

I'll switch both casts to safe casts. For the file text, a null description is the result. I assume the text branch accepts a nullable value, since other branches there produce strings; I should confirm the view copes with null text. For the contact image, I'll show the container and load the avatar only when the cast succeeds. Otherwise I'll call gone() on cvImageContainer, matching the else branch, so a recycled holder doesn't keep a stale visible image. Tests should bind file and contact replies whose options are null or of the wrong type, and check there is no exception and the image container is hidden.